The background-removal mask editor has several faults. The auto tool reads the wrong row of pixels: a tap on a region's top row, just under a different colour, does not clear that region, and the fill can spill a pixel of another colour or run past the bottom or right edge. Replayed history redraws every erase stroke with the current brush, not the one it was drawn with. The brush starts at the wrong size, and redoing a lasso step grows the history list. Each tool should act exactly on what the user touched, both live and on replay.

The worst fault is in pixelIndex. It returns x for row 0 and x + (y - 1) * w for any other row, so rows 0 and 1 share an index and every row below is read from the one above it. The auto tool's flood fill goes through pixelIndex for both colour tests and writes. A seed on the top row of a red square directly under white therefore reads white, and the fill works one row off. The fix is plain row-major indexing, x + y * w. The odd form looks like an attempt to avoid a negative index on row 0, but rows start at zero and need no special case.

With honest indices, the bounds in the two scanline fills matter, since an error now lands on a real pixel or past the array. Both fills have the same shape, probably one for the first tap and one for the threshold rerun, so each change goes into both. The look below tests node.y < imageHeight and then reads y + 1. On the last row that is out of range, so the test becomes imageHeight - 1. After the left scan, node.x has stepped onto the first pixel that does not match, or has stopped at the edge. The code then clears that pixel when node.y > 0, which skips row 0 and clears a pixel of the wrong colour. I will test y >= 0 and call colorMatches on the pixel itself before clearing it. The right scan ends the same way, but node_r.x can reach imageWidth, so its guard also needs node_r.x < imageWidth. I keep the scanline approach itself, since only its edges are wrong.

The brush has two plain mistakes. In the constructor, brushSize is set to dpToPx of radius, which was already converted on the line before, so the brush starts at a double-converted radius instead of its own value. It should convert brushSize. In the lasso branch that is not a new path, the code calls forgroundDraw.add(historyIndex, forground). That inserts an entry and shifts the rest, so forgroundDraw falls out of step with paths, brushSizes and historyModes. I will use set so the slot is replaced.

Replay is the subtler part. The loop up to historyIndex redraws each DRAWMASK or DRAWIMAGEOVERLAY path with eraserPaint, which holds the current brush. Any stroke drawn at another size or in the other mode comes back different after undo or redo. I will build the paint from that entry's historyModes and brushSizes values, using createErasePaint with squareBrash. squareBrash is still the current value, not one stored per entry. That is a known gap, and the stored lists have no field for it.

When a stroke ends, the code finishes erasePath and records it in history, but does not draw it onto maskCanvas there. The live mask probably differs from what replay later builds. I will draw the stroke onto maskCanvas with createErasePaint(mode, radius, squareBrash), the same way replay does, so live and replayed results match. I still need to check that the move handler does not already commit the same path, or it would be drawn twice. A repeated erase is usually harmless, but overlay drawing may not be.

The tests should pin the auto tool: on a crisp photo, a tap on the red square's top row clears the whole square and leaves the white around it. A fill that reaches the last row or the right column should run without an index error. Undo then redo after strokes of two sizes should give the same mask as before. The activity test also changes how the opening task waits for layout, but that belongs to the other files, not to this view.